The app now has one shared profile model with camelCase fields: id, name, source and formatted phone, email, invite code, birthday, sex, the three notification flags, hasOrder and webImToken. The remote profile repository still fills and reads the old shape, with avatar, phone-confirmed and personal phone id fields. It needs to map the server response into the new model and build update requests from it, so loading and saving the profile keep working.

Today the repository builds a Profile positionally from the response's id, name, avatarUrl, the isSubscribedTo* flags, isPhoneConfirmed and personalPhoneId. It fills the update request from profile.isSubscribedToSms, isSubscribedToPush and isSubscribedToEmail. The new Profile lists its fields in this order: id, name, sourcePhone, formattedPhone, email, invitecode, birthday, sex, emailNotifications, smsNotifications, pushNotifications, hasOrder, webImToken. So I take uuid, firstName, inviteCode, the email, sms and push subscription values, hasOrder and webImToken from the response. The raw phone and its formatted variant stay in the two phone slots.

I keep the positional call to stay close to the current code. The three notification booleans sit next to each other, so a swapped sms and email would still compile; named arguments would be the safer choice. hasOrder is a non-null Boolean on the model, so I still need to check whether the response's hasOrder can be null. The update request now reads smsNotifications, pushNotifications and emailNotifications, and null values pass straight through. A test should map a response with each notification flag set differently and confirm each lands in its own field, and do the same for the update request.